When a user picks a carrier from the SIM settings list, the whole list entry (for example "12 - name") is saved as the carrier code. The screen itself shows only the two-digit code. Since calls are dialed with the saved value, the stored prefix no longer matches the two-digit code the user sees. Choosing a carrier should save only its two-digit code.

As part of the same cleanup, the screen should use the shared SIM card model. Its easy-prefix and trip-mode state should be observable directly, and the names should say what the trip-mode "don't ask" checkbox and the available carrier list are for.

Right now `updateLdoCarrier` passes the raw `ldoCarrier` string straight to `manageLdoUseCase.setLdo`. The in-memory card, `simCards[index].carrierCode`, gets `ldoCarrier.substring(0, 2)` instead. So the two disagree: the UI holds "12" while the persisted value is the full label. A two-digit code is what the rest of the system treats as a carrier code. The new `CarrierCodes.isValid` check expects exactly two digits, and the settings data source writes the value onto the card that the call path dials with. Persisting the label is the bug.

The smallest fix is to persist the same two-character prefix the view model already uses for the in-memory card. Both places then agree. I considered having the caller strip the label first, or adding a lookup from label to code. But the entry format ("NN - name", custom code entry last) is already assumed by the substring on the next line and by the prefix match in `getSimCardStatusMessage`. One convention in one place is simpler.

The existing edge case stays as it is. An entry shorter than two characters makes `substring(0, 2)` throw, now in the `setLdo` call as well. The custom code entry at the end of the list probably needs a look. I don't know whether its text starts with two digits, so selecting it may persist something that is not a valid code.

The other edits are interface tidying. `SimCard` now comes from `model.SimCard`, matching the other files that moved to the shared model. `easyPrefixStateFlow` and `tripModeStateFlow` become public vals, so the wrappers `getEasyPrefixStateFlow` and `getTripModeStateFlow` go away. `setTripModeEnabled` becomes `onTripModeDontAskCheckedChanged`. Its KDoc says it only updates the flow and persists nothing, and the old name suggested it persisted. `ldoCarrierList` becomes `availableLdoCarrierList`, since it is the list offered to the user. All callers of the removed getters and the renamed function, probably the settings fragment or activity, need updating. Any Java callers would now use the property getters.

A test should pin down the main behavior: calling `updateLdoCarrier(0, "12 - Foo")` invokes `setLdo(0, "12")`, and the card's `carrierCode` is "12". A second check should cover `getSimCardStatusMessage` for a Brazil SIM, with the renamed parameter. It should still return the matching entry by its two-character prefix, or the raw carrier code when nothing matches. Finally, collecting `tripModeStateFlow` and `easyPrefixStateFlow` directly should reflect updates to their backing state.